The billing home screen is out of step with the shared helpers it relies on. The translation lookup utility and the account-container query methods it calls have been renamed elsewhere in the app, so this screen still uses the old names and no longer matches the rest of the billing screens. Please bring it in line with the current API so it builds again. Its behaviour must not change: the status card, payment box, invoice box, state text and error title should show exactly what they show today for every account state.

Today the home fragment uses the old API everywhere. It calls MappingUtils.translate for the business description, with a fallback to the bundled string when the result equals the lookup key. It reads its state from the account containers through getCurrentState, getStatus, isConsentGiven, canDisable, isBlocked, hasPendingPayment, hasOpenInvoices, isLoading and hasError. These drive the status card, the payment box, the invoice box, setStateText, and the loading and error handling in onActivityCreated and onBillingData. The neighbouring activation, pay-now and mobile-pay fragments are moving to ServiceOption.translate, and the fragment's call sites have to follow the same rename.

Each old call maps to exactly one new one. translate becomes ServiceOption.translate with the same three arguments. getCurrentState becomes getBannerVariant, and getStatus becomes getMaxLevel. isConsentGiven becomes allSourceType3 and canDisable becomes allActive. isBlocked becomes hasNoOptions, hasPendingPayment becomes hasActiveSource, and hasOpenInvoices becomes hasHighlighted. isLoading becomes hasDiscount and hasError becomes isBannerOnly. I do this as a straight name-for-name swap. I don't reinterpret what each predicate means, even though several new names don't obviously describe how they are used here. Changing the logic at the same time would make it impossible to tell a rename regression from an intended change.

Most of the care goes into the compound conditions, because a swap there can slip. In onActivityCreated the guard stays "saved state present and (containers null, or not loading, or not empty)", with the loading check replaced one-for-one and the negation kept. In onBillingData the null check and the negated loading check keep the same shape, and the error branch still sets PB_loadDataError on titleView. In the status card the level comparisons against 0, 1 and 2 keep the same numbers and branch order. The consent hint still appears only when the negated predicate holds at level 1. The normalization button is still added for level 1 or 2 when the former canDisable holds. Otherwise level 1 still gets the state-1 invoice hint. A blocked level-1 account still ends with a null description, so buildLabel shows only the label.

Other spots stay exactly as they are. The numeric getString resource ids inside setStateText are untouched, and case 3 still picks PB_HomeStateTitleNokScadutoAttivo when the level is 1. The payment box still shows the pending label with state 2 when the former pending-payment check is true. The business description fallback still compares the result against the key "conto3OnlineDescriptionBizRu". I should also check whether anything else in this file still imports or calls MappingUtils, so the old import can go.

Beyond this file, the same rename reaches the other billing fragments. In those, mService.request and callService become startAction, billingAccounts becomes accountContainers, and the dialog helpers take new names. Those are handled in their own files. I still need to check that the container type used here really has all nine new methods, with matching return types: ints for getBannerVariant and getMaxLevel and booleans for the rest.

A test should pin down the observable mapping rather than the names. For containers at max level 0, 1 and 2 it should check the card label and state. It should cover the consent hint at level 1 and the normalization action when all are active. It should check the null description for the no-options case. It should also cover the pending-payment box at state 2, the open-invoices message, and the error title in onBillingData. Finally, a business customer whose translation comes back equal to its key should still get the bundled string.